Robolectric tests that touch the interaction board leak state into each other, because the board's post list is held in a static field and survives from one test to the next. Each test should start with an empty post list, so results don't depend on test order.

TestBaseApplication already resets static state between Robolectric tests by reflection: it clears certain static fields to null and turns any ReflectiveOperationException into an IllegalStateException. FabiaoFragment keeps the interaction board's posts in a static mData list. That list is not reset, so posts loaded in one test remain in the next and can change adapter counts or assertions.

I'll add a reset in the same reflective block. It gets the declared field mData, makes it accessible, and sets it to a fresh ArrayList instead of null, since the fragment probably adds to or iterates the list without a null check. A field rename would then fail loudly through the existing IllegalStateException. A test should open the board twice in separate tests and check that the second one starts empty. The related debouncer idling in other tests is a separate cross-test leak.